ConfigurationDependencies, like many other dependency holders, is typed against a project-local ConverterFactory, imported from a different package in nearly every file. These holders should all accept Retrofit's converter factory directly, so that one consistent, standard type is passed through the codebase.

Today ConfigurationDependencies keeps four collaborators: a RemoteApi in config, a Marker in cache, a Listener in logger, and a converters.ConverterFactory in a field oddly named clock. The constructor assigns defaultClock to clock. Across the project the same role is filled by ConverterFactory types imported from converters, app.converters, conversion, network, network.converter, app.network and others. That scatter is the problem. The value is a Retrofit converter factory in practice, so I am typing it as retrofit2.Converter.Factory everywhere, in this file by swapping the import, the field type and the constructor parameter.

I am not renaming clock or the other mismatched fields, even though the names are unclear. Renaming would ripple to every caller and is a separate cleanup. Every site that builds ConfigurationDependencies now has to pass a Converter.Factory. The old local types probably need a look, to see whether anything still uses them. A compile of all the dependents is the main check. A test could build the holder with a real Retrofit factory and assert that clock holds that same instance.